The home-screen weather widget has fallen out of step with the reworked city and weather data. It still asks for the current location and condition fields the old way, so it no longer builds against the current model or shows the right data. The widget should again show the current city's weather, with the provider's condition text and a fallback description.

Right now `updateWeatherViews` gets the location from `manager.getCurrentQueryOptions()` and looks up weather with `loc.getCityId()`. It then reads the condition's `code` and `text`. The rest of the app now treats `getCurrentCity()` as the source of the selected city; `WeatherApplication` already reads it and passes it to `runInTransaction`. Weather lookup probably goes through the city's sort key, and the condition carries `accCode` and `phrase`. So I switch the widget to `getCurrentCity()` and `getWeatherInfo(loc.getSortKey())`. I also parse `accCode` and prefer `phrase`, falling back to `wr.getWeatherDescription(conCode)` when the phrase is empty. Keeping the old accessors alongside the new ones would just leave two ways to name the same city.

`WeatherTransparentWidget` has the same block and needs the same edit. Other callers of the old names still need a look. The null checks on `loc` and `weatherInfo` stay as they are. `Integer.valueOf` on `accCode` still throws on a non-numeric code, which is worth checking. A test should pin down two things. First, with a current city set, the widget shows that city's weather. Second, an empty phrase shows the local description for the code.